In AdNetworkDispatcher, the AppLovin helper methods use local variable names that say nothing about what they hold. Names like objectCreate and string make the code hard to read and review, especially in the method that clears a zone's entry from the adapter's map. I'd like these locals renamed so each one says what it is, the adapter instance or the zone id, and behaviour stays exactly as it is. This is purely about readability. Anyone maintaining this reflection-heavy code should be able to follow it without tracing where each value comes from.

Today the first AppLovin method checks that the MAX adapter class is available, builds an AppLovinMediationAdapter through ObjectFactory.create and keeps it in a local called objectCreate. If that is non-null, it invokes "loadedInterstitialAd" on it through FieldReader. clearApplovinZoneAd does the same for ApplovinAdapter, again in a local named objectCreate. It also declares a String called string, which is assigned inline inside the if condition from the extras' "zone_id". Then it reads a Map off the adapter by the config-provided key and removes that string from the map, logging any exception. The names describe how each value was obtained, or just its type. They don't say what the value means, and that is the whole problem.

I'll rename objectCreate to adapter in both methods, and string to zoneId. I'm keeping everything else identical on purpose. The declare-then-assign-inside-the-condition form stays, because it makes the zone id get read only after getExtras() has been checked for null, as the existing comment says. I could pull the zone id into its own statement or split the condition, but that would change the evaluation structure for no gain. The existing comments already describe this ordering and don't mention the old names, so they can stay. The local named map already reads clearly, so I'll leave it.

The edge cases don't change because no logic changes. The class-availability check still runs first, so nothing is created when the library is absent. A null adapter still returns early, or skips the invoke. A null map still returns quietly. An exception from map.remove is still caught and logged. The renames are local to each method. I need to make sure zoneId doesn't shadow a field or clash with another local in that scope, and that every use of the old names is updated, including the remove call. The compiler will catch any I miss.

No other file has to change, because these are method-local variables and the public signatures stay the same. Any tests should pass unchanged. A test that's worth having would pin down clearApplovinZoneAd's behaviour. With a non-empty zone_id and a reachable map, that entry is removed. With an empty zone_id, null extras or a null adapter, nothing happens. An exception from remove is swallowed.